The generated Java accessors for game classes such as SceneProperties, Layer, Scene and the 2D/3D layers spread each trivial getter, setter and delegating method over several lines. This bloats the output and makes it harder to read and compare. Each such accessor should occupy one line.

In SceneProperties, the getter and setter for PLAY_ON_LOAD each take four lines: a signature, an opening brace, a single return or assignment, and a closing brace. The same layout repeats for the field accessors of Layer, Scene, Layer2D and Layer3D, and for the methods Layer2D and Layer3D forward to their Libraries_Game_Layer__ parent. The bodies are one statement each, so the layout adds nothing. I want each accessor on a single line, with the body inside braces on the signature line. Behaviour must not change: the same field is read or written, and Equals keeps its multi-line form.

The change has to apply to every generated class, not only this one. I still need to check the other emitted files, and I should probably confirm that Layer2D and Layer3D forward EnablePhysics, IsPhysicsEnabled and the physicsEnabled accessors to the parent layer. A test should compile the generated sources and check that each getter returns what its setter stored.